When editing an order with tax-inclusive pricing, the tax saved on a line does not reliably match the line's tax rounded to the cent. In some cases the shown tax is nudged by an odd fraction, and in others it is left at whatever the text watcher last showed. The order total is also expected to include only that order's lines, never lines of another order whose ID merely starts with the same characters (D1SO10 next to D1SO1). Saved lines and the invoice amount should add up exactly, so the figures customers see are right to the cent.

In EditOrder's tax-inclusive handling, the branch for a third tax decimal of 5 or more sets tax and writes it to txtItemTax. The other branch, for a third decimal below 5, is odd. It takes a substring of formatTax, using one less than the length of the 2-place string as the index. If that piece parses to 8 or more, it adds 0.1 minus "0.0"+piece to tax and writes the result. Otherwise it writes nothing, so txtItemTax keeps the text watcher's value. The adjustment is not a cent rounding, and the field is only sometimes refreshed. The same block appears in several places in the class, with and without a discount.

I don't want to patch the substring arithmetic. The intent is simple: a third decimal below 5 means the tax stays at its 2-place figure. So in every copy of that branch I drop the check and always write String.format("%.2f", tax) to txtItemTax. Then the field always shows the value that gets saved. I am not touching the round-up branch.

The total is the other half. A query matching SalesID by prefix would pull in D1SO10's lines when summing D1SO1. Whatever computes InvAmount on save still needs a look to confirm it matches the exact SalesID.

The test builds a cash order for C002 with one I001 line. It then inserts a D1SO10 line straight through DbHelper.addSalesLine at 18.90, ticks cbTaxInclusive, and saves the line at quantity 2. Next it adds a second I001 line at quantity 4. 3.00 should split into 2.83 and 0.17 (0.1698), and 6.00 into 5.66 and 0.34 (0.3396). I assert the D1SO1 rows are "2.83|0.17" and "5.66|0.34" by LineID. The InvJournal amount should be 9.00, which pins both the cent rounding and that the 18.90 line from D1SO10 stays out of the total.